When more than one view registers a keyboard visibility listener, the listeners share one stored "keyboard-hidden" height and one orientation value. They then misjudge keyboard visibility for each other's views. Each registered view should track its own heights so that visibility reports stay correct.

Right now the companion object holds mAppHeight, the tallest content height seen in the current orientation and taken as the keyboard-hidden height. It also holds currentOrientation, which starts at -1 so the first layout always resets mAppHeight. Every OnGlobalLayoutListener created by the add method reads and writes these same two fields. With two content views of different sizes, the taller one sets mAppHeight. The shorter view then looks shrunk, so the keyboard probably appears open for it. An orientation change seen by one listener also resets the baseline for all the others.

The fix is to move both fields into the anonymous listener object, next to mPreviousHeight, which is already per listener. A map keyed by view in the companion would also work, but it needs cleanup and can leak views. Instance fields are simpler and are freed with the listener. Nothing else needs to change. A test should register two views of different heights and check that each reports hidden when it is at full height, and that an orientation change on one leaves the other's baseline unchanged.